CourseFragment's companion entry point is called `log`, but it actually opens the course screen. The name misleads anyone trying to navigate there, and anyone reading the code. The fragment also reaches its binding through `mViewBinding`, while sibling fragments such as MineFragment use `binding`. The screen should open through a clearly named `start` call and follow the same binding naming as the rest of the app.

Right now `CourseFragment.log(any)` builds an IntentStarter from its argument and starts CourseFragment. The name has nothing to do with that behaviour. In onActivityCreated the fragment binds viewModel, page and lifecycleOwner, turns on JavaScript and file access in the WebView settings, and loads the "teaching_url" value from AppConfig. Every one of those steps goes through `mViewBinding`. MineFragment is moving to `binding` and to readable names such as `getViewModel`, so I want CourseFragment to use the same vocabulary. That means the base class probably exposes `binding` now; I still need to check that MYBaseFragment provides it. I'm renaming `log` to `start` and not adding a second alias, because keeping the old name around would just preserve the confusion. Every caller of `CourseFragment.log` needs updating, so I have to search the project for them.

Behaviour stays the same: same settings, same URL, and the same fallback to an empty string when the config value is missing. A Robolectric test should call `CourseFragment.start`, launch the FragmentContainerActivity from the next started intent, and assert that the WebView's last loaded URL equals the configured teaching_url. The test should also check that this URL points to an asset the app actually ships.